When SoundPlayer loads a sound clip for the first time, it opens an input stream on the resource and never closes it. Each distinct sound that is loaded leaves a file handle or resource stream open for the life of the program. If decoding fails, for example with an unsupported format or an unavailable line, the stream is left open as well. We want the underlying resource stream released once the clip has been loaded or the load has failed. Playback must not change, and clips must keep working after loading, since the clip holds its own copy of the audio data.

Right now, when a clip is null or not open, the loader calls resource.openInputStream(). It wraps the result in a BufferedInputStream and passes that to AudioSystem.getAudioInputStream. If the encoding is not PCM_SIGNED, it converts to big-endian signed PCM with twice the sample and frame size. It then gets a Clip line sized from the frame length, attaches a SoundLineListener tagged with the id, and calls clip.open(in). No reference to the raw stream is kept and nothing ever closes it. The handle therefore leaks on every first load, and also on every exception thrown partway through, whether from unsupported formats, getLine or open.

The fix is to hold the raw InputStream in a local variable and wrap the whole decode, line and open sequence in try/finally, closing the stream in the finally block. I could try to close the outer AudioInputStream instead. But that variable is reassigned when a conversion happens, and it is not yet assigned if getAudioInputStream itself throws. Closing the raw stream covers every path with one handle that is known to exist. Closing after clip.open should be fine: open on a Clip reads the data into the clip's own buffer, so the source is no longer needed. That is worth a comment so nobody later moves the close or assumes the stream must stay open. I'd rather not use try-with-resources here, because the surrounding project code uses explicit try/finally and probably targets an older style.

There are two edge cases. If openInputStream itself throws, there is nothing to close, so it stays outside the try. If clip.open throws, the clip object exists but is not open, and the caller's null-or-not-open check will try again on the next call. That behaviour is unchanged. A new import of java.io.InputStream is needed.

A test should check that the resource stream is closed after a successful load and also after a failing load, such as a non-audio file. It should also check that the returned clip is still open and playable after the stream is closed.